The app crashes when a network request on a fragment screen finishes after the user has already left that screen. When the Retrofit callback comes back with an empty result or a failure, it shows a "No data found" or "Something went wrong" toast using the fragment's context. If the fragment has been detached by then, there is no context and the app goes down. The telecaller farmer list is one place this happens, and other list and target fragments do the same thing. Navigating away mid-request should never crash the app. The message can simply be skipped in that case.

In the telecaller farmer list fragment, several Retrofit `enqueue` callbacks end by calling `Toast.makeText(getContext(), ...)`. These are the data-source lookup, the farmer list load, the paged "load more" call and the follow-up history call. They fire in the `else` branch of `onResponse` when no data comes back, and in every `onFailure`. The callbacks run whenever the network returns, so they are not tied to the fragment's lifecycle. Once the fragment is detached, `getContext()` returns null, and handing null to `Toast.makeText` probably throws. That would explain the crashes after a quick back press.

The fix I'm choosing is a local null check on `getContext()` around each toast. Cancelling the `Call` in `onDestroyView` would be cleaner in principle, but these calls are built inline in many methods and not kept in fields, so it would mean restructuring each one. Switching to `requireContext()` would still throw, just with a clearer message. Checking `isAdded()` would also work, but the null check guards exactly the value the toast needs. I'm leaving the other bookkeeping in these callbacks alone. `dialog.dismiss()`, resetting `isLoading`, and rolling back `startLimit` by 20 when it is at least 20 all still run, so pagination state stays consistent even if nobody sees the message.

This only covers the toasts. In the follow-up history path, the no-data branch also builds a `FollowupHistoryAdapter` from `getContext()` and sets it on `rvFollowupHistory`. Whether that is safe after detach still needs a look. Dismissing a dialog whose window is gone is a similar open question.

The same pattern shows up in the self-target, add-self-target, telecaller follow-up, follow-up list, missing-document report and price-list fragments. I'll apply the identical guard to each so behaviour is consistent. A test should start a request, detach the fragment, then deliver both an empty response and a failure, and assert there is no crash and `isLoading` ends up false. A second test should check that the toast still appears while the fragment is attached.